The worker that removes stale accounts still calls the user API and model accessors by their old names, which no longer line up with the rest of the sync code. It should fetch the current user list and compare the server id consistently with the other sync classes.

Right now the worker fetches the current user's record through getUsers(...).execute() and compares the first user's getServerId() with the stored USER_ID. The sync classes around it have moved on. They read responses through getBody() on the request result and read the server id through getUpdatedAt(), which is the member that Model's getServerId() simply forwards to. So I'm switching this worker to the request's fetchAll(...).getBody() and to getUpdatedAt(). That matches how AssetSync, TerminalSync and DvirFormTemplateSync read results now. I'm not adding another wrapper.

The behaviour should stay the same. A null or empty list still leaves the account in place, and any exception still reports no mismatch. Only the first user is checked, with a plain != on the long. I should confirm that User probably gets getUpdatedAt from Model. A test should pin down three cases: a matching id keeps the account, a differing id flags it, and an empty body flags nothing.